The progress tab should show the activity chart through the shared activity-chart composable, with its two tooltips, instead of the bar chart and single tooltip built inline in the quantity tooltip. Today that composable cannot be used there. It reads an older shape of the activity chart state and the chart category type rather than what `ProgressTabState.ActivityChart` now provides. Its bar chart view also never receives the page's entries, so even when wired in it would draw no bars. It should compile against the current state, draw each page's bars, and keep paging, load-more and tapping working.

Right now `ActivityChart` sizes its pager from `activityChart.data`. It keys the reset effect on `data`, passes `activityChart.maxValue` to each page and to the axis labels, and treats each page as an `ActivityChartItem`. That item has an `isLoading` flag and a `type`, and it imports the category from `app.chart`. None of that matches the state the progress tab now holds. That state exposes `pages`, `maxActivitiesCount` and `chartType`, with per-page `entries` and `periodText`, and the chart category is `chart.ChartType`. The old inline code in the quantity tooltip uses exactly those names, so they are the real contract I should follow.

I am renaming the reads rather than adding an adapter in the view model that rebuilds the old `data`/`maxValue` shape. A second shape of the same state would drift, and the caller already passes `state.activityChart` straight in. To avoid renaming every `ActivityCategory` use in the file, I import `chart.ChartType` under that alias. `ActivityChartPage` then takes `ProgressTabState.ActivityChart.Item`, branches on `isChartEmpty` where it used `isLoading`, and reports `item.chartType` to `setHighlightData` and `onChartTap`. `maxActivitiesCount` replaces `maxValue` both for the pages and for the label column, so the bars and the labels keep sharing one maximum.

The missing piece that makes bars actually appear is data. The `AndroidView` update block only installs the selection listener. The inline version it replaces called `setData(BarData(BarDataSet(item.entries, "")))` in its update. I am doing the same at the top of the update block, so a new page item refreshes the chart when the view updates. The axis bounds and styling the old inline code applied probably live elsewhere in this composable's factory or in the label column, and I still need to check that the maximum reaches the chart's left axis.

The two tooltip calls also need adjusting. Each currently passes a bare integer (220 and 300) before its strings, and its content builds a fresh `Modifier`. The tooltip composable the project uses now probably hands its content a modifier and takes no such number, as the old `Tooltip(...) { modifier -> }` usage suggests. So I drop the integers and start each transparent anchor `Box` from `it`, letting the tooltip position and highlight it. I should confirm that signature before relying on it.

Some edge cases stay the same under the new names. A single page never triggers `loadMore`, because the check requires `pages.size != 1`. Reaching the last page calls `loadMore(pages.size)` once, guarded by the `tooltip` flag being set first. The `LaunchedEffect` keyed on `pages` clears that flag when a new list arrives and the pager is not on the last page. An empty page shows the placeholder and weekday letters and creates no `AndroidView`. The quantity tooltip caller now wraps this composable in a fixed-height box with the title above. That caller takes the title's period text from `pages.getOrNull(currentPageIndex)`, so an out-of-range index yields an empty title rather than a crash.

A test should pin down several things. The pager page count should equal `pages.size`. Settling on the last of several pages should call `loadMore` once with `pages.size`, and a single page should never call it. A page with `isChartEmpty` should render the placeholder and no chart. Selecting a value should forward that page's `chartType` to both callbacks. It would also help to check that the bar chart's data holds the page's entries after composition.